The view code still casts the results of findViewById explicitly, for example to ImageView or TextView. These casts are redundant and trigger lint "redundant cast" warnings across the codebase. The wanted outcome is that these lookups assign straight to the typed fields and locals, with behaviour unchanged, so the warnings go away.

In NormalLvLoadingView, the constructor assigns mProgressBar straight from findViewById, but it still casts the lookups for mNullIconIv and mNullTipsTv to ImageView and TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing. They are probably left over from before that signature existed, and they only produce warnings. The cleanest fix is to drop the casts and let inference pick the type, matching how mProgressBar is already assigned. Wrapping the calls in a helper or using view binding would be a larger change than the problem needs.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before, and a missing id still yields null. The same pattern appears in the Utils popup and dialog helpers, which use contentView.findViewById with casts to ListView, Button, EditText and TextView, so I'm fixing those in the same sweep. A compile plus lint run is the real check. Beyond that, a UI test that inflates this view and sets the null tips would confirm nothing regressed.